DateUtil's parse and format helpers share static date formatter instances. When several threads call them at the same time, they can return wrong dates or strings, or throw odd exceptions. These helpers need to give correct results under concurrent use without changing their signatures.

DateUtil keeps formatter objects in static fields: SIMPLE_DATA_FORMAT, SIMPLE_DATA_FORMAT_1 and FORMAT. The parse helpers call parse on the shared instance directly and turn a ParseException into an IllegalArgumentException. format and format_1 call format on the shared instance. Probably these are java.text.SimpleDateFormat, which keeps mutable internal state (a Calendar) during parse and format. Concurrent calls can then corrupt each other and yield wrong values or stray exceptions such as NumberFormatException. That is the cause.

The smallest fix is to synchronize on each formatter object around its use. That keeps the existing fields and the public signatures. Using ThreadLocal instances or a new formatter per call would also work, but those change more of the class. Locking on the formatter itself means unrelated formatters do not block each other. The parse lock sits inside the try block, so ParseException still maps to the same IllegalArgumentException. The early return of new Date() stays outside the lock. Any other use of these fields elsewhere in the class still needs a look. A test should run many threads parsing and formatting distinct dates and assert that each round-trips exactly.